Tapping a competition in the exam list should take the user to that competition's preparation page, which shows its title. There is no automated check of this today. The existing tests only cover opening the brain-quiz page and similar entry points directly, so a broken routing for competition items in the list could ship unnoticed. Add coverage for this path.

The test class already drives pages through `AppFactory.instance().goPage` with a CMP URL and checks the next activity, for example that the brainquiz URL opens `CompetitionContainerActivity`. It does not cover what happens when an item in the exam list is a competition. The URL for a list click comes from `ExamCenterGoPageHelper.getExamClickCmp`, which takes an `ExamList.Exam`. So the test should build that model and pass it through the helper, not hard-code a URL. That way the test follows whatever routing rule the helper applies.

I create a real exam with the existing `login`, `exam` and `choice` fixtures so the preparation page has something to load. Then I build the list item by parsing JSON through Jackson's `ObjectMapper`. This gives me an `Exam` with only `id` and `sub_type` 3 set, without depending on constructors or setters. I assume 3 is the competition subtype, which needs checking against the model. The test should require that the next activity is `MeasurePrepareActivity` and that its content shows "Quiz night". The text check proves the page loaded this particular exam, not just the right activity type. This needs the Jackson and model imports, and the model has to deserialise the snake_case `sub_type` field, which I still need to confirm.